Several places that create, flatten or convert QuickTime movie files pass the creator code as a raw integer, 1414942532. Only a nearby comment says it means 'TVOD', the QuickTime Player creator. This file and its sibling QuickTime helpers should express that creator through the QuickTime API's own named value, so readers can see what files are tagged with and the code agrees everywhere. The creator written into the files must stay exactly the same. Only readability and consistency should change.

Right now this test class calls Movie.createMovieFile twice and QTFile.createMovieFile once. Each call passes 1414942532 as the creator and -1879048192 as the flags. Only a comment, "creator 'TVOD', flags 0x90000000", explains those numbers. The same literal shows up in the QTUtils helpers, in flatten calls, and in QTAudioToolkit's convertToFile. So the meaning depends on a comment that sits next to only some of the call sites.

I'll use StdQTConstants.kMoviePlayer, which the QuickTime for Java API already provides for the player's creator. That's better than adding a private constant of our own, because it names the concept the way the library does. In this class it means adding an import of quicktime.std.StdQTConstants. QTAudioToolkit already implements StdQTConstants, so there it can be written unqualified, much as fileTypeMovieFile is already used there. In the QTUtils flatten calls, the Integer.MIN_VALUE flag argument plays the same kind of role. I'll replace it with createMovieFileDeleteCurFile, which I expect has that value; that still needs confirming. I'm deliberately leaving the -1879048192 flags literal, which its comment describes. I'm also leaving the 'vide' track type 1986618469 passed to getIndTrackType alone. Both keep this pass small.

The one real risk is that a constant doesn't match the literal it replaces. I need to confirm that kMoviePlayer resolves to the same int as 1414942532. I also need to confirm that createMovieFileDeleteCurFile equals Integer.MIN_VALUE in the QuickTime jar we compile against. If either differs, files would get different metadata, or flatten would stop replacing an existing output file. A useful test creates and flattens a movie. It then checks that the resulting file's creator is still 'TVOD' and that flattening over an existing file still succeeds.